The property gallery requests listing pages with the page number and page size passed in the wrong order for the controller. As a result the wrong page or wrong number of items loads, both on first open and during endless scrolling. Pages should load correctly.

PropertyGalleryActivity starts a PropertyListController with execute(1, Constants.MAX_ITEM_LOAD + 4) for the first page. The EndlessScrollListener does the same with execute(currentPage, Constants.MAX_ITEM_LOAD + 4) when it needs more. The comment says page 1 uses the same MAX_ITEM_LOAD + 4 size as later pages, so the intent is clear. The controller's argument order probably expects the page size first and the page number second, so today the size is being read as the page and the page as the size. Since only this file is changing, I still need to check the controller's parameter handling to confirm that order.

I'll swap the arguments at both call sites, not reorder the controller. Both calls need the same fix, or the first load and the scrolled loads will disagree. A test should check that the first load asks for page 1 with size MAX_ITEM_LOAD + 4. It should also check that each scroll-triggered load asks for the incremented currentPage with that same size.